The person picker dialog's view binding casts every `findViewById` result, even though the lookup already returns the declared type. The IDE flags these casts as redundant, and the noise hides real warnings. The cleanup should cover every picker dialog in the same style, with no change in behaviour.

Right now `PersonPickerClickListener` binds the back button, the empty and progress layouts, the list, the search view and the title text from the `pp` dialog. Each lookup is wrapped in an explicit cast such as `(Button)` or `(ListView)`. With a generic `findViewById` that infers the return type from the assignment target, those casts do nothing and only raise "redundant cast" inspections. I drop the casts and keep the declared types, so a wrong id still fails at runtime the same way it does now. The `(TextView)` cast on `DialogFactory.setupDialog` stays, because that method's return type probably is not generic. I still need to check that before touching it.

The category pickers share this layout, and the year picker the same binding pattern, so they get the same cleanup for consistency. `PickPersonListener` also carries pointless `(CharSequence)` and `(String[])null` casts that I remove. There is no logic change here, so a build that compiles and a quick check that the dialog still opens, filters and returns a selection are enough.